In the language toggle handlers, the drawables for the English and Farsi buttons have names that say nothing about which button they belong to. This file uses pic1BackgroundDrawable and pic2BackgroundDrawable. Other screens use enTextViewGradientDrawable/frTextViewGradientDrawable, myGribEn/myGribFa and myGrad. A reader has to trace each getBackground call to learn which one is English, and the Farsi handler colors "pic2" first, which makes mistakes easy. The names should be clear and the same across every screen that has this toggle. The colors, toasts, locale handling and refresh must behave exactly as they do now.

In ProfileFragment, both click handlers, on englishLabel and on farsiLabel, take a mutated GradientDrawable from each label's background. If the saved language already matches, the handler only shows a toast. Otherwise it paints the chosen button #ffaa00 and the other #fff5f0, calls AppUtils.setLocale and saveLanguage, and refreshes the fragment by its tag. The logic is fine. The trouble is that the locals are called pic1BackgroundDrawable and pic2BackgroundDrawable. That hides the fact that pic1 is English and pic2 is Farsi. In the Farsi branch, the "pic2 gets #ffaa00" line is hard to check against the mirror comment above it.

I am renaming them to englishBackground and farsiBackground. I am doing the same, with the same names, in RecommendationFragment, FarsiClickListener, EnglishClickListener and SearchFragment. Those files currently use pic1BackgroundDrawable/pic2BackgroundDrawable, enTextViewGradientDrawable/frTextViewGradientDrawable and myGribEn/myGribFa. One pair of names everywhere means the handlers read identically and can be compared side by side. I considered pulling the duplicated recolor into a shared helper, since the code is nearly copy-paste across screens. That would change structure and call order, though, and this pass is meant to carry no behavior risk. So I keep it to a rename.

SearchFragment's public field myGrad needs its own name, because it holds whichever button is highlighted on creation. I am calling it selectedLanguageBackground. Since that field is public, other code may reference it, so I still need to search the project before compiling. The locals are scoped to their onClick methods, so nothing else can see them. I must keep each setColor call tied to the same view it hit before. It is easy to swap English and Farsi in the Farsi branch, where the order is reversed. No behavior changes, so a successful build plus a manual check is enough. Toggling each language should still highlight the tapped button, dim the other, and refresh. Tapping the active language should only show the toast.